In AlarmListFragment, the lifecycle overrides use unclear parameter names: onCreate takes `moreStates`, and onCreateView takes `inflat` and `savedIns`. A reader has to stop and work out what each one is. They should carry the standard, self-explanatory names. Behaviour must not change.

In AlarmListFragment, onCreate takes its Bundle as `moreStates` and passes it straight to super.onCreate. onCreateView names its inflater `inflat` and its Bundle `savedIns`, and uses `inflat` only to inflate R.layout.fragment_alarm_list. Nothing is wrong at runtime. The names just don't say what the values are, and they differ from the conventions every Android reader expects. Other classes are getting the same tidy-up in this pass, such as the misleading `primaryStreamDiagonal` in RecordedFragment and `mLocation` in AlertDetailFragment.

I'll use savedInstanceState for both Bundles and inflater for the LayoutInflater, and update the two uses in the bodies to match. Parameter names are local to each method, so no callers or subclasses are affected and the override signatures keep their types. No test is needed beyond confirming the fragment still compiles and inflates its layout as before.